Dia1ExercisesFragment and many sibling routine fragments are written against unclear single-letter names: a base class `i`, an overridden `a(...)`, `r()`/`s()`/`t()` lifecycle hooks, context helpers `i()`/`j()`, and ad classes like `c_2` and `a_2`. Nobody can tell which lifecycle callback or ad call each one is, so the screens are hard to maintain. The code also does not line up with the public support-library and Mobile Ads APIs. These fragments should use the standard public names for those APIs. Behaviour must stay the same: the exercise list, the completion checkbox, the detail screen and the banner ad.

Right now Dia1ExercisesFragment extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`. It reaches the host through two helpers, `j()` and `i()`, and starts the detail screen with `a(youtube)`. It forwards `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. The banner request is built through `c_2.a()` with `.b(...)` and `.a()`, then passed to `adView.a(adRequest)`. None of these names tells a reader what runs when. The fragment cannot be read or checked against the support library's Fragment or the ads SDK.

I can map each name from its signature and its use. The base class is the support `Fragment`. An override that takes an inflater, container and bundle and returns a View can only be `onCreateView`. `j()` feeds `getSharedPreferences` and the `Intent` constructor, and its result goes into the adapter, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `Toast.makeText` and `PreferenceManager.getDefaultSharedPreferences`, so it is `getContext()`. `a(intent)` is `startActivity`. The three hooks are `onResume`, `onPause` and `onDestroy`, in that order, and they match the ad view's `resume`, `pause` and `destroy`. On the ads side, `c_2` and its builder become `AdRequest.Builder`, with `addTestDevice` and `build`. `adView.a(request)` becomes `loadAd`. The anonymous `a_2` becomes `AdListener`, with `onAdLoaded` and `onAdClosed`. The item animator `ah` becomes `DefaultItemAnimator`.

I keep this to a rename. I could fold `getActivity()` and `getContext()` into one accessor, since both give a usable context. But the code uses them in different places, and I want the behaviour to stay exactly the same. So I keep activity where it used `j()` and context where it used `i()`. I leave the test-device string argument as it is.

A few details have to survive. The null checks on `adView` in the three lifecycle methods stay, because the banner may be missing or the view not yet inflated. `exerciseList` is still created fresh in `onCreateView`, so exercises are not duplicated when the view is recreated. The local `prefs` that shadows the field still reads the default preferences for the `Int_R3Frag1` flag, kept apart from `spWords`. `commit()` still runs before `startActivity`, so the detail screen reads stored values. `getActivity()` can return null once the fragment is detached. That is probably the same exposure the old helper had, but it is worth a look.

This is not a one-file job. GluteosFragment3, 4, 5 and other sibling fragments repeat the same pattern. They have the same imports, the same `loadAd` body and the same `a`/`j`/`i` calls. I update each one in the same way, or the project ends up half on the old names and half on the public ones. Any override named `a`, `r`, `s` or `t` that I miss would stop overriding once the base class is the real `Fragment`. `@Override` should catch those at compile time. The adapters, such as Dia1ExercisesAdapter, are in the same package tree and probably need their own look.

For tests, the first check is that every fragment compiles against the support Fragment and the ads SDK with its `@Override` annotations intact. Beyond that, a fragment test should cover four things. `onCreateView` inflates the list with one column. Toggling the checkbox writes `Int_R3Frag1` to the default preferences and shows the "rutina realizada" toast. Clicking an item stores its details in `spWords` and starts `DetailActivityRutina`. Resume, pause and destroy reach the ad view without throwing when there is no banner.